TekFileDWM asks `parent.serviceClient` for the history-store date bounds (`ReadHisBoundsDate`) when it merges history with its own file data. That store is now owned by the parent's K-line component, `tekKline`. The service client should no longer own history-store reads, and both merge paths should get their history bounds from the component that holds that data.

Right now TekFileDWM works out the file's own bounds with `ReadBoundsDate` and the history-store bounds with `parent.serviceClient.ReadHisBoundsDate`. It then branches on the two booleans. One branch runs when the file has no bounds, which creates a fresh `KLINE_ENCODE_MULTIDAY`. Another runs when neither store has data. This happens in two places. One is the supply path, keyed by `pTekData.TekDataSeq` and `TekPeriod`. The other is keyed by `nSequence` and `cPeriod`. The history store belongs with the parent's `tekKline`, so both calls should go there. The comment naming the owner needs updating too.

I keep the same method name and arguments, so the sequence and period meaning and the `hisDateBounds` out-parameter don't change. I still need to check that `tekKline`'s `ReadHisBoundsDate` has the same signature and the same false-when-empty meaning. The "neither store has data" branch depends on that. I also need to check that `parent.tekKline` is set up before these paths run. Other callers of `serviceClient.ReadHisBoundsDate` probably need the same move. A test should pin down that both paths get bounds from `tekKline`, and that the cases of only-file, only-history and neither still branch as they do today.